The onboarding guide screen still refers to the old billing and task classes and to preference and pager helpers with unclear names, while the rest of the app now uses one shared billing manager and task package. The guide screen should build against those same classes. Finishing the guide should still be remembered in the same settings the launcher reads, so users are not shown the guide again.

Today the guide screen imports BillingManager and Task from the app.cleaner.lib.core packages, asks isSubscribed(), and stores the "GuideCompleted" flag through b.n.a_2.a(...), a helper whose purpose is unclear. Its GuidePagerAdapter extends b.s.a.a_2, which is just as unclear. ScanActivity, SubscriptionActivity and NativeAdLoader are moving to com.phone.cleaner.core.billing.BillingManager, which the launcher already imports; ScanActivity and NativeAdLoader are moving to its isPurchased(), and ScanActivity and SubscriptionActivity to async.Task. The launcher now reads "GuideCompleted" through PreferenceManager.getDefaultSharedPreferences. This screen is left out of step with all of them.

I will use the same imports and isPurchased() here so the branch that picks Main or the subscription path matches the other screens. The flag write moves to the default shared preferences, with the key "GuideCompleted" kept exactly as it is, because the launcher reads it back there. Keeping the old helper would leave the write and the read open to landing in different stores. The adapter will extend androidx PagerAdapter to match the ViewPager it feeds. Its overridden method names, which I can't check from this snippet, still need a look to confirm they override PagerAdapter's methods and do not leave stray ones. A test should check that finishing the guide sets "GuideCompleted" in the default preferences, that the next launch goes straight to Main, and that the pager still shows every page.